The data binding implementation for the survey web view layout is named AppFullDetailsDialogFragment. That name suggests a dialog fragment, not a binding, which misleads anyone who reads or debugs the mapper. It should be renamed to follow the usual binding naming, with the mapper updated to match.

In DataBinderMapperImpl, case 261 checks for the tag "layout/fragment_survey_web_view_0" and builds an AppFullDetailsDialogFragment from the component and view. That class actually extends FragmentSurveyWebViewBinding, holds a WebView and a LinearLayout root, and has no dialog behaviour. So the name is simply wrong for what it is. I'm renaming the class to FragmentSurveyWebViewBindingImpl, which matches the layout name and its base class. Both constructors get renamed too. The bindings logic does not change.

The mapper needs two edits: the import and the construction in case 261. Everything else in that branch stays as it is, including the tag check and the IllegalArgumentException message. I still need to search for any other references to the old name, such as other mapper cases, reflection, or keep rules, because they would break. A check of the mapper should confirm that inflating fragment_survey_web_view returns the renamed binding with its WebView wired up.